The waiver request group-created event flow, like its siblings elsewhere in the app, relies on a project-specific scheduler wrapper and a bespoke consumer type from a utility class instead of standard RxJava. This scatters several inconsistent scheduler abstractions across the event-bus flows. Group-created events should be delivered on the Android main thread using plain RxJava types, consistent with the other event flows.

Right now `groupCreatedEvents()` builds a cold `callbackFlow` that subscribes to `WaiverRequestGroupCreatedEvent` on the `EventBus`. It applies `observeOn` and `subscribeOn` with `SchedulerProvider.scheduler()` from the `rx` package and passes the result to a `GroupCreatedConsumer` from `RxConsumers`, which forwards to `offerGroupCreatedEvent`. The same pattern shows up across the codebase with different wrappers: `SchedulerProvider.get()`, `AppScheduler.scheduler()` and `RxSchedulers.main()`. Each one hides which thread the events really arrive on.

I'm switching this file to `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn`, and to the stock `io.reactivex.functions.Consumer`, so it matches the group-changed flow and the other event flows that get the same treatment. The rest stays as it is: `offerGroupCreatedEvent`, `DisposableManager.add` and the `awaitClose` pairing. Before I rely on the new delivery thread, I still need to check that the old `SchedulerProvider.scheduler()` really meant main, because a change of thread could affect the callers. Once no file uses `GroupCreatedConsumer` any more, it can go. A test should check that posting the event delivers it to a collector on the main looper, and that cancelling collection disposes the subscription.